Remote config flags are read with raw string keys like "show_build_banner", and the same keys are retyped across several modules. A typo in any copy silently falls back to the default. Key names should be defined once and used everywhere they are read.

Right now MainActivityViewModel.initiateBanner calls RemoteConfig.getBooleanValue with the literal "show_build_banner" and a false fallback. The same pattern shows up in the Matomo tracking definition, the realtime transport-mode checks, the search history repository and the more/search/main view model definitions. "is_light_mode_enabled" and "is_realtime_enabled_in_search_details" each appear in two places. Because a misspelled key just returns false, nothing catches the mistake, and a flag can look off when it isn't. I'll collect the keys as constants in a single object, ConfigConstants, in the sharedresources config package, which these modules probably already depend on. A per-feature enum or wrapper methods on RemoteConfig would also work, but RemoteConfig comes from another package, so plain string constants keep each call site nearly unchanged.

The fallbacks stay false and the call sites are unchanged, so behaviour holds as long as every constant's value matches its old literal exactly. A small test should assert each constant's string value so a rename can't slip through. I still need to search the other modules for any raw key strings left.